On the Me screen, returning from the profile edit flow (request code -1) crashes when the host has no photo. The screen should instead show the default avatar image in that case, so users without a photo can edit their profile without the app closing.

In the -1 case of the result handler, the name is only applied when getName() is non-null. The avatar is different: the handler always calls appContext.getHost().getPhoto().getUrl() and passes the URL to bitmapManager.displayAvatarImage. When the host has no photo, getPhoto() returns null, and the getUrl() call throws a NullPointerException. The name already has a null check, but the photo has none.

I'll read getPhoto() once into a local FoxBitmap. If it is null, I'll set ivPhoto to R.drawable.photo_default. Otherwise I'll load its URL as before. Showing the default image is better than skipping the update, because it clears any old avatar still in the view. I'm not guarding against a null URL on a non-null photo, since that would be a different problem. The comment needs to describe this new behaviour. A test should cover a host with a null photo, checking that there is no crash and the default drawable is shown, and a host with a photo, checking that its URL still loads.